Every Robolectric test class pins its own bare Application through a per-class override, repeating the same setting across the suite. Test classes should stop choosing this themselves, so that the whole suite runs under one Application decided in a single place and matches how the app actually starts.

Right now UploadServiceTest, and the activity, receiver, util, HTTP, publish and record tests with it, each carry @Config(application = Application.class) plus the two imports that only serve that annotation. Every class therefore forces a plain android.app.Application instead of whatever the suite would otherwise use. The repetition is easy to drift: a new test that forgets the annotation runs under a different Application than its neighbours. I am dropping the annotation and its now-unused imports from every class rather than moving it into a shared base such as ServerScreens, because not all of these tests extend that base, and UploadServiceTest does not.

Once the override is gone, Robolectric falls back to its default, which is probably the Application declared in the manifest, unless a project-wide Robolectric setting chooses one. Which of the two applies still needs a look. If it is the app's own class, its onCreate has to run cleanly under Robolectric, or every test fails at setup. I also need to sweep the remaining test classes for stray copies of the override. A check that RuntimeEnvironment.getApplication() returns the intended class, plus a full suite run, would pin this down.